On the plan page, a plan card gives no visual sign of being the chosen one. While a card is selected, it should show a check mark over its title box. Unselected cards should show nothing there, so users can tell at a glance which plan they picked.

Right now PaddingModifiers only wraps padding helpers such as withPadding, which delegates to UiHelpers.paddingAll. Nothing draws a selection indicator, so the card composable has no piece to call. I'm adding a small composable-style static helper next to these modifiers. It takes the selected flag and the Composer, opens a replace group, and only when selected loads the icon_check_circle drawable through painterResource and renders it with Image. The content description is null and the modifier is plain Modifier.Companion. The group is closed either way. Wrapping the conditional in a replace group keeps the slot table stable when selection toggles, so the branch can appear and disappear without confusing recomposition.

The plan page is also getting other shared helpers: the content colour, the button and caption text styles, and a centred alignment. The card itself probably still needs a look to make sure it calls this helper at the title box. A test should check that selected=true emits the check image and selected=false emits nothing.